The activities that hold a reference to MyApplication each name the field with an unclear numbered suffix, such as app12 in SystemSettingAct. The numbers carry no meaning and make the shared register/unregister pattern harder to read and search. Every activity should use one plain name for this reference.

In SystemSettingAct the MyApplication reference is a private field called app12. It is assigned from getApplication() in the setup method and used right away for addActivity(this). goBack calls removeActivity with it, and the logout-style path calls SystemSettingAct.this.app12.finishAllActivities() before CarTreeListAct.reset(). Other activities do the same thing under app6 through app11. Those suffixes are unclear and tell the reader nothing, so I want a single name, app, everywhere.

This is a pure rename. Each field is private and used only inside its own class, so the edit stays inside each file. I'm not adding a shared base-class field or helper, because that would change structure and not just naming. Even so, I have to replace every use in each class, including the qualified SystemSettingAct.this.app reference inside the inner code. I should also check that no class already has a local or inherited member called app that the new field would shadow. There is no behaviour to test beyond the build passing. Registration, removal and finishAllActivities should still run at the same points as before.